The message-timer bottom sheet in the private chat info screen does not build. Its setup class and the two row click listeners refer to each other by names and types that do not line up, so the expiration options cannot be shown. The sheet should compile and work again, with preset rows followed by a custom row, each with a working click handler.

ExpirationOptionsSetup fills the sheet with one row per entry in fragment.defaultExpirationValues, then adds a custom row. Each row gets a listener that takes the setup as its owner. The two listener classes still type that owner as ShowExpirationOptionsLambda, though the owner is now ExpirationOptionsSetup. The custom row also builds a CustomExpirationClickListener, but the class is named ExpirationCustomClickListener. The fragment is private, so the listeners probably cannot reach it through the owner to get strings or act on it.

I'll align everything on the names that already exist. Both listeners will take ExpirationOptionsSetup as owner, the custom row will use ExpirationCustomClickListener, and fragment will become a public val. I could keep the old type name alive with an alias, or rename the listener class instead, but that would leave two names for one thing. Other callers of the old owner type still need checking. A test should pin down the row order, presets first and custom last. It should also check that a preset click passes the preset's seconds value and that the custom listener gets no seconds value.